Converting the collected row values into an int array in `DispatchFunction` currently goes through a project-local helper, `ListUtils.toIntArray`. Other files are dropping similar one-off helpers. This call should use the standard Kotlin library instead, so there is one less custom helper to keep, with the same results returned.

Inside `DispatchFunction`, a statement is stepped and each row's first column is read as a long. It is narrowed to int, boxed, and added to `results`. The list is then passed to `ListUtils.toIntArray`. That helper only repeats what the Kotlin standard library already provides. The `EpubExportTask` work swaps `IterableHelpers.sortedWith` for `CollectionsKt.sortedWith` in the same spirit. So I'm calling `CollectionsKt.toIntArray` here, which means importing `kotlin.collections.CollectionsKt` and `java.util.Collection`.

The library method takes a `Collection<Integer>`, so I cast `results` to the raw `Collection`. The elements are all boxed Integers from `Integer.valueOf`, so unboxing won't fail. An empty result set should give an empty array. A test should pin down the values and order for several rows and for zero rows. Whether `ListUtils` has other callers, or can be deleted, still needs a look.